After the move to a newer Android SDK, `findViewById` is generic, and our Kotlin code still calls it in the old form `findViewById(id) as SomeView`. Adapters and activities such as the music player, the topic list and the special article detail screens now get build warnings or errors from this. The call sites should compile cleanly against the current SDK. Each view should still be bound to the same id with the same view type, so runtime behaviour does not change, and the codebase should use one consistent way of looking up views.

In this adapter, `MusicHeaderViewHolder` binds its views in property initialisers: the cover image, the intro, play count, music count and collect text views, the play-all button and three `LinearLayout`s. `MusicItemViewHolder` binds its views in `init`, assigning properties that already have declared types such as `mMusicInfoLayout: RelativeLayout`. Every one of these calls `findViewById(id)` with no type argument and then casts with `as`. That style dates from when `findViewById` returned a plain `View`. Now that the SDK declares it as `<T extends View> T findViewById(int)`, the compiler has to infer `T` before the cast is applied. With nothing to infer it from, this probably fails outright or produces warnings, depending on the Kotlin version, and that is the breakage I'm fixing.

The simplest fix is to pass the type explicitly, as in `findViewById<ImageView>(R.id.album_cover_img)`, and drop the cast. In the item holder the declared property types would let Kotlin infer `T` without help. I'll still write the type argument there so both holders look the same and the type can be read at the call site. In the header holder the properties have no declared types, so the type argument is what fixes each property's type. I'll keep every type identical to what the old cast produced, so `mAlbumPlayInfoTxt` stays a `LinearLayout` despite its name, and `mPlayAllTxt` stays a `TextView`. I'm not renaming anything, because that would widen the change for no gain.

Behaviour should be unchanged. The platform return type is still `T!`, so nullability handling is the same as before. If a layout ever held a different widget under one of these ids, the compiler probably still inserts a checkcast where the typed value is used, so the mismatch would surface as a `ClassCastException` much as it did with `as`. Ids stay exactly as they are, including `album_intro_txt` feeding `mAlbumNameTxt` in the item holder. Click handling in `onClick` is unaffected.

The same pattern appears across the project, so I'm changing it everywhere it occurs. That includes `TopicAdapter`'s header and reply holders, `MusicPlayActivity.initView`, the holders in `SpecialArticleDetailRecyclerViewAdapter`, and probably more files. Calls that never had a cast, such as `mMainLayout = findViewById(R.id.main_layout)` in the activity and `mAdminReplyLayout` in `TopicAdapter`, get their type from elsewhere or are left as they are. Those still need a look to confirm they compile against the generic signature.

The main check is that the module builds without the inference errors or warnings. Beyond that, a simple instrumentation or UI test could inflate the header and item layouts, create each view holder and assert that every bound property is non-null and has the expected type. That would confirm that no id or view type drifted during the edit.